The code is full of casts that do nothing, such as a (float) applied to an int that is then divided by a float literal, or a cast to the type the value already has. They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing any computed sizes, pivots or values.

In ExtendedMapLabel, width and height take the display metrics' widthPixels and heightPixels, cast them to float, and divide by 1.5f and 2.0f. Dividing an int by a float literal already promotes it to float, so the inner (float) does nothing. The outer (int) narrows the result and must stay. The pivots multiply width and height by a float literal, so their (float) casts are equally redundant. The results do not change: still the pixel width divided by 1.5 and truncated, and the pixel height divided by 2.0 and truncated.

The same cleanup applies elsewhere. In MapLabel, the (int) on getScaledWidth and getScaledHeight can go, because those calls already return int. The other candidates are casts to a type the expression already has, (Fragment) on findFragmentByTag and (String) on a map entry key, and a (JSONObject) whose result is only assigned into an Object variable. The getValueForMethod casts can go only if that method is generic or already typed for String. That still needs a check, because otherwise dropping them would not compile. Existing rendering or layout checks should show that label sizes and pivots come out the same.